The WiFi connection screen has code that is hard to read and easy to break by accident. The password show/hide toggle sets the input type using bare numbers that only make sense with a comment beside them. The connection countdown is reset to a number written out as a product instead of the timer constant the class already declares. Several callbacks use one-letter parameter names. I'd like this tidied so the code says what it means, with no change in behaviour: same masking, same 120-second countdown, same SSID handling.

This activity works, but a few spots rely on the reader decoding numbers or guessing names. In the `cb_psd` branch of `onClick`, the password field gets `setInputType(144)` when the box is checked and `setInputType(129)` when it is not. Only the comment explains that one shows characters and the other masks them. The countdown field `remainMSecond` starts at `120 * 10`, and `startTimer` resets it to `120 * 10` again. Meanwhile a `private final static int time = 1200` sits right next to it and is meant to be the single source for that value. The doc comment ties 1200 ticks of 100 ms to the 120000 ms linker timeout, so having three copies of the number invites drift.

I want to keep the input-type values exactly as they are, because this is a readability pass, not a behaviour change. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, 0x01 plus 0x80, so I write it that way. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, with no class bit. Writing it as that single constant gives the identical int. OR-ing in `TYPE_CLASS_TEXT` would produce 145, a different value, and that is a separate question that probably deserves its own look. I'll reword the comment so it stops describing the numbers and just says which variation shows and which masks. This needs the `android.text.InputType` import.

For the timer, I'll point both the field initializer and `startTimer` at `time`. `remainMSecond` is declared above `time` in the class. That is fine here because `time` is a static final compile-time constant, so it is set before any instance field initializer runs. I'd rather reuse the existing constant than add a new one, since the class already has a name for this value.

The rest is renaming parameters to what they actually are. The focus listener's `b` becomes `hasFocus`. The editor-action listener's `i` becomes `actionId`, which reads naturally against `EditorInfo.IME_ACTION_DONE`. In the SSID helper, `s` becomes `ssid`. The quote-stripping logic stays exactly the same. It still requires a length greater than 2 plus a leading and a trailing double quote, so a bare `""` or an unquoted SSID comes back untouched. Its comment already describes this, so I'll leave the comment alone.

Nothing outside this file should be affected. The renames are local to anonymous classes or a method body, and the constants resolve to the same ints. I don't expect layouts or callers to need edits.

A test should pin the behaviour this pass must not move. After the toggle is checked, `et_psd.getInputType()` should be 144, and after it is unchecked it should be 129. The cursor should still land at the end of the text in both cases. Right after `startTimer`, `remainMSecond` should read 1200. The SSID helper should strip quotes from a value like "home" and return an unquoted or two-character quoted value unchanged. The focus handler should show `tv_psd_del` only when the field has focus and holds text.